The fluent builder for the certificate signing request spec is full of casts to the generic self type `A` on values that already have that type. Every convenience method for groups, request, signer name, uid, usages and username does this when it delegates to its plain counterpart. The casts add nothing, trigger redundant-cast warnings, and make generated code harder to read. I'd like them gone, with the same cleanup in the sibling fluent classes for this resource. Builder behaviour and the public API must not change.

Today each convenience method in `CertificateSigningRequestSpecFluentImpl` delegates to a simpler method and wraps the result in `(A)`. The `withNewRequest`, `withNewSignerName`, `withNewUid` and `withNewUsername` overloads build a `String` from a `StringBuilder`, `StringBuffer`, char, byte or int array and hand it to the matching `with...` setter. The `addNewGroup` and `addNewUsage` overloads do the same through `addToGroups` or `addToUsages`. The varargs methods `addToGroups`, `removeFromGroups`, `addToUsages` and `removeFromUsages` wrap `Arrays.asList(items)` and forward to the `addAll...` or `removeAll...` variants.

The delegated-to methods are part of the same fluent contract and should already be typed to return `A`. If they are, the cast converts an `A` to an `A`. Because `A` is a type variable, the cast is erased at runtime in any case. It does nothing except draw redundant-cast warnings and clutter the file. I'll check each target signature before dropping its cast. If one returned a wider type, removing the cast would be a compile error, not a silent change, so the compiler backs this up.

I'm removing the casts and leaving the delegation in place. I could instead have the convenience methods set fields directly and return `this`, but that would duplicate the logic in `with...` and `addAll...`. Those methods probably also keep the builder's visitables and other bookkeeping in step. Routing through them keeps one code path per field.

Behaviour should be identical, including the odd corners. The `String(int[], int, int)` constructor takes code points and throws `IndexOutOfBoundsException` on a bad offset or count. The `hibyte` constructors are deprecated in the JDK. The single `byte[]` overloads decode with the platform default charset. `withNewUsername(String)` and the other `String` overloads throw `NullPointerException` on a null argument because they copy it with `new String(value)`, whereas calling the plain setter with null may behave differently. All of this happens in the `String` constructor before any cast could take effect, so none of it moves. I'm leaving it alone because this is a type-level cleanup only.

The sibling classes have the same pattern and should change together. `CertificateSigningRequestListFluentImpl` casts in `withNewApiVersion` and `withNewKind`. It also casts the iterator's `next()` to `CertificateSigningRequestBuilder` during predicate-based removal, and casts `items.get(i)` before `predicate.test`. Those two casts drop only if the iterator and the `items` list are already parameterized with the builder type, which I'll check. The nested spec class in `CertificateSigningRequestFluentImpl` casts to `(N)` in `endSpec()` on the result of `and()`. That can go if `and()` is declared to return `N`. Any other generated fluent classes with this pattern are probably worth a look, but I'll keep this pass to the certificate signing request types.

For tests, the main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, a test should confirm that chained calls still return the builder itself. For example, `addNewGroup`, `withNewSignerName` and `addToUsages` used in sequence should yield a spec containing the expected groups, signer name and usages. A round trip through `removeFromGroups` should leave the list as expected. On the list side, one case should cover removal by predicate and editing the first match. Editing stops at the first match, so only that item should change.